The Sigue outside-transfer screen has several crashes and mix-ups. Opening it with no supplier selected, or with an empty or missing supplier list, crashes it. Loading a saved receiver whose gender, occupation, relationship or reason comes back empty also crashes it. The date, gender, occupation, relationship and reason pickers are shared between sender and receiver, so once a receiver value has been picked, a later sender pick can land in the receiver's field. The screen should open without a supplier, tolerate missing receiver details, and always fill the field the user actually tapped.

Right now the setup code reads `Info.supplierList.get(Info.selectedSupplierPos).getAmount()` into `amountValue` before anything checks the list. A few lines further down, the code already guards the other supplier reads with a check that the list is non-null, non-empty and `selectedSupplierPos > -1`. So if there is no supplier, the amount read throws even though the rest of the block was written to cope with that case. `amountValue` is also a boxed `Double` with no initial value. Anything that unboxes it before it is set hits a null.

The fix for the supplier part is to move the amount read inside the existing guard and give `amountValue` a default of 0.0. That matches the comments nearby, which already say that without a supplier, `mcnSupplierId` and the transaction cost keep their defaults. I'd rather reuse that guard than add a second check around the amount alone. One thing to remember: this is a field, so when there is no supplier it keeps whatever it last held. On a fresh fragment that is 0.0.

The response handlers that fill the receiver's gender, occupation, relationship, reason, account type and bank views call `equalsIgnoreCase` on `r_genderId`, `r_OccupationId`, `r_relationId` and `r_reasonId`. The existing comment argues these are always assigned because `updateUIReceiverFiled` is the only caller. Being assigned is not the same as being non-null, though, since the saved receiver can come back with missing ids. I'll put a null check in front of each comparison, which simply leaves that view untouched, and reword the comment to say so. Calling `equals` from the other side would also avoid the crash, but then the result depends on the model getters never returning null, which I haven't checked. Separately, the account type and bank handlers compare against `r_reasonId`, which is unclear and deserves its own look. Here I only add the null guard.

The picker issue comes from shared listeners. Each click on a sender or receiver field sets its own flag to "1" (`s_dob`/`r_dob`, `senderGenderValue`/`receiverGenderValue`, and the same for occupation, relation and reason), but nothing ever clears the opposite flag. The comment on the receiver gender pick says the shared listener checks the receiver flag before the sender's. So after a single receiver gender pick, every later sender gender pick still goes to the receiver field. Clearing the counterpart flag to "0" whenever one side's flag is set fixes this for all five pairs. The alternatives are resetting the flags inside each listener after it writes, or giving each side its own listener. Either one needs changes in listener code I'd have to trace first, and a dismissed dialog would leave stale state in the first approach anyway. Setting both flags at the point of opening keeps exactly one flag active, whatever happened before.

I should also check whether any other place sets these flags, such as a bank or account-type picker that reuses one of them. If one exists, it needs the same pairing. The rest of the picker code stays as it is.

For tests, I'd open the screen with a null supplier list, with an empty list, and with `selectedSupplierPos` at -1, and confirm there is no crash and `amountValue` is 0.0. With a valid supplier, the amount should still come from that supplier. I'd feed the receiver lookups a model with null ids and confirm the views stay empty without throwing. Finally, for each pair, I'd pick a receiver value and then a sender value, and check that each lands in its own field. The same should hold in the reverse order, and for the dates.